The newsfeed view models have had several constructor parameters renamed. NewsfeedFragmentViewModel, the post item, create-post, channel-detail, likes-list and calendar-event view models are affected. The Koin wiring still passes the old names, so the named arguments no longer match and the module does not compile. Every place that builds these view models needs to use the current parameter names, so the project builds again and each view model still gets the same dependencies it got before.

The factory class for the newsfeed fragment builds NewsfeedFragmentViewModel with named arguments. Each dependency comes from scope.get with a null qualifier and null parameters, then an explicit cast. Its own comment says the argument list must track the constructor. The constructor has since renamed getPersonUseCase to personUseCase, getNewsfeedActionsUseCase to getNewsfeedActions, getFilledChannelsUseCase to getChannelsUseCase, getIsEligibleForNotificationPermissionRequestUseCase to getIsEligibleForNotificationPermissionRequest, setHasShownNotificationPermissionUseCase to setHasShownNotificationPermission, and showMessengerUseCase to showMessenger. The old labels no longer exist, so this fails to compile.

The fix I want is the smallest one. I rename only the argument labels. The resolved types stay as they are: GetPersonUseCase, GetFilledChannelsUseCase and so on. That way the instances being injected do not change. I could switch to positional arguments, but that would quietly depend on parameter order, and order is exactly what breaks silently when a constructor changes. Named arguments make a mismatch fail at compile time, which is better. The parameters with unchanged names keep their current lines: preferencesRepository, settingsRepository, coreRepository, getWelcomeScreenUseCase and getMySpaceUseCase.

The module definitions need the same treatment. This covers settingsRepository to settings, doesPermissionExistUseCase to doesPermissionExist, the channel subscribe and notification parameters to their UC names, pagerDefault to likesPager, and postId to calendarEventId. Other callers of these constructors, probably tests or previews, still need a look. There is no behaviour change, so a compile is the main check. A Koin module verification test is also worth running, to pin down that NewsfeedFragmentViewModel and its siblings resolve from newsFeedModule.